Several task and listener classes read static fields into locals that are never used, such as a companion reference and a `$stable` value. Some of these need imports kept only for them. This clutter hides what each branch really does and should be cleaned out, with no change in behaviour.

In AppTask's switch, case 4 reads `MaterialAboutActivity.$stable` into an int `i`. Case 11 stores `WifiConnectionFragment.Companion` in a local typed as the imported `Companion`. Neither local is read again. The only reason the `WifiConnectionFragment.Companion` import exists is that one declaration. The same pattern turns up elsewhere. CopyValueOnLongClickListener grabs the fragment companion at the top of `onLongClick`. CallableTask's default branch assigns `QRShareListFragment.Companion` to a `LogLimiter` local named TAG that is never used, and its `S4.LogLimiter` import has no other purpose.

I'm deleting the locals and the imports they alone need, and I'm not wiring them up somewhere. Nothing depends on them, so removing them is the honest fix. One edge case is that touching a static field can trigger class initialization. Those classes are used right after in AppTask's branches, though not on the listener's early-return path, so the ordering probably doesn't matter, but I'll check any static initializers. The existing behaviour should stay the same: the settings intent in case 11, the non-BaseField early return in the listener, and the argument array in CallableTask.